The order-detail screens send their request to a full endpoint address typed right into the call. Other screens use hard-coded addresses too, and some of them point at different hosts. Every endpoint address should come from one shared place, so that switching or fixing a server means editing one spot and cannot leave screens out of step.

In OrderMsgDetailsActivity, the detail request builds session_token and park_order_id, then passes a literal HTTPS address for get_park_order_details straight to NetUtils.sendPostReQuest, tagged "get_park_record_details". ParkDetailsActivity sends the same endpoint as its own separate literal. Elsewhere in the app the literals differ in scheme and host. That is the actual problem: nothing keeps these addresses in step. I'm going to point this call at a shared constant in a DUrl utility class, named REQUEST_GET_PARK_RECORD_DETAILS. ParkDetailsActivity will reuse that same constant, so both screens resolve to one value.

Centralizing the addresses in one class is better than patching each host by hand, because the duplication would come back. The callback tag and the params stay as they are, so response handling doesn't change. One thing to check is which host the constant should resolve to, since the current literals disagree. A test should confirm that both detail screens hit the same URL and still send session_token and park_order_id.